The expandable text layout does not actually fold. When its content container holds more rows than the configured line count, every row still shows and no "查看更多" toggle appears under it. It should collapse to its first rows, show the toggle only when there is more to reveal, and animate between the collapsed and full heights. Short content should stay as it is, with no toggle and no reaction to taps.

Right now MoreTextLayout inflates moreLayout and finds the arrow and toggle text, but nothing measures the first child or decides whether folding is needed. So expandedHeight and collapsedHeight are never set from real row heights, and moreLayout is never attached. I plan to override onMeasure. After the normal measure pass, I take getChildAt(0) as a ViewGroup. If expandable is still false and that group has more than lineCount children, I record its measured height as expandedHeight. collapsedHeight becomes its top padding plus the measured heights of the first lineCount rows. I then set expandable, pin the content's layout height to collapsedHeight, add moreLayout, and measure again so the new child and the new height take effect.

The expandable flag keeps this a one-time step, and rows added later still trigger folding once the count passes lineCount. Until then a tap should start no animation and the view should keep a single child. MoreListView needs the same treatment, based on adapter item heights. A test should build a vertical layout of fixed-height rows and check the collapsed height, the child count, and the heights and toggle text after each tap.